Chapter title lines are kept only as plain strings once the title is laid out. Their runs and any positioning that layout produced are lost, so the page view cannot draw or measure titles the way it handles body text. Title lines should stay as laid-out lines end to end.

Right now ContentPageProvider calls layout.layoutText(title) and then flattens each resulting line into a String by joining its runs' text before storing it in titleLines. The line height that follows already checks whether the laid-out list is empty, so the layout work is done and then mostly thrown away. The fix is to keep the TextLine objects themselves: change titleLines to ArrayList<TextLine> and add the lines directly. I prefer this to re-laying out the strings later in the view, since that would duplicate the layout work.

LoginPageProvider flattens titles the same way and needs the same change. PageItem.pageTitleLines must become an ArrayList of TextLine. Anything that consumed pageTitleLines as strings, probably the drawing code in PageView, still needs a look. Titles can be hidden, in which case titleLines stays empty, and that should keep working. A test should lay out and draw a chapter's first page and check that its text and progress still come out right.